When a list crawl cannot start or run, the crawler only prints an error and the crawl state stays "running". The writer that waits on that state then hangs forever. This happens on a spec that does not parse, an unknown mode, or a path or pattern that is not a number. In every failure case the crawl should end cleanly so waiters are released.

Right now startCrawl returns after logging when parseFields rejects urlSpec. run logs and returns for any mode other than LIST_CRAWL. An exception thrown inside run, for example a NumberFormatException from a non-numeric path or pattern, just kills the thread. None of these paths clears the crawler-running flag on engine.invertState. FileListWriter waits while that flag is on, so it probably never returns. I'll add one private helper that calls setCrawlerRunning2(false, CrawlerState.ON), the same call CrawlerThread2 already makes on a bad URL. I'll call it from the parse failure and from the bad-mode branch. I'll also install an uncaught exception handler before start() that prints the trace and ends the crawl. I prefer the handler to wrapping the body of run in try/catch, because it catches exceptions from anywhere in run without restructuring it.

CrawlerThread2's OFF cleanup has to change with this. It now also checks isCrawlerRunning, so a list crawl that never set the flag leaves the state alone. Tests should cover three cases: an unparseable spec, an unknown mode, and a non-numeric path. In each, the running flag should end up false and the waiter should return.